The Robolectric job tests for messaging (conversations list, replies, attachments, polling) need a logged-in MainActivity reached the way a real user reaches it. Today the test harness cannot do that without each test repeating the splash, empresa-picker and login steps.

AppHarness already has helpers for starting activities, such as launchSplash, waitFor, follow and launch. It has no single step that takes a test from app start to a logged-in MainActivity. The new messaging tests log in as an emprendedor or a mentor, so I want a static helper that takes an email and a password. It should go through the same screens a user would. First it waits until the splash_container holds the EmpresasFragment. Then it waits for the empresas RecyclerView to have children and clicks the first one. When btIniciarSesion appears, it fills txtEmail and txt_pass, clicks the button, and waits until a next started activity can be peeked. The final step goes through follow(splash, MainActivity.class).

I could seed the session directly instead, but driving the real UI also covers the login flow and keeps the tests honest. The waits matter because the empresas and the login fragment load asynchronously. Clicking child 0 assumes the first empresa is the right one for the test server's users, and that probably needs a check. I use a fully qualified RecyclerView, so no new import is needed, though TextView and shadowOf must already be imported in the file.